Switching banner ids quickly breaks the Yandex banner. If a second banner is requested while the first is still loading, the first view is destroyed but the loader still counts as busy, so the new request is never made. When loads finish out of order, the wrong view gets cached under an id, and a failed load can tear down a different, current view. Interstitial and rewarded requests made twice in a row can also start two loads. Rapid id changes should leave each loaded banner cached under its own id, and repeated full-screen requests should produce only one load.

In loadBanner, when the current BNView is not in mapBannerECPM, I remove it from BNParentView and destroy it. Such an uncached view is normally one that is still loading, and destroying it ends that load. BNIsLoading stays true, though, so the `if (!BNIsLoading)` guard right after skips creating the new BannerAdView. The new id is silently dropped. I clear BNIsLoading in the same branch where the view is destroyed, so the new load goes ahead.

The second problem is in the listener. Both onAdLoaded and onAdFailedToLoad read the field BNView instead of the view that fired. After a switch, BNView already points at a newer view. A load that completes then caches that newer view under the old fsid, or a failure removes and nulls the current view. I capture the freshly created view in a final local, bnNew, and use it throughout the listener. The containsValue check, the comparison with bnOld and the put under fsid all use bnNew. On failure I remove and destroy bnNew, and I only null BNView if it still equals bnNew, so a newer current view survives. The old `BNView != null` check on that path goes away because bnNew is never null. I considered tagging views with their id or keying a second map, but the closure already captures fsid. Capturing the view next to it is the smallest change that ties the result to the right view.

The full-screen and gift requests have a similar race. The check on FullISLoaded/FullIsLoading, and on GiftISLoaded/GiftIsLoading, runs on the caller's thread, but the load is posted with runOnUiThread. Two calls made before the runnable runs both pass the check and start two loads. I set FullIsLoading and GiftIsLoading to true before posting, so the second call is ignored. The code inside the runnable probably sets the same flag again. That is harmless, but I should confirm that every failure path there clears it. Otherwise an early failure could leave the flag stuck.

Edge cases to keep in mind: a destroyed view should not call its listener afterwards. If it did, bnNew would only touch that view and the map, not the current one. When bnNew is already cached under another id, the existing branch still replaces whatever other view sits under fsid, removes it from the layout and destroys it, and the new capture keeps that branch correct.

A test should pin down the sequence. Request one id and immediately another, let the UI settle, and expect exactly one onBannerLoaded followed by onBannerOpen. Then request a third id and go straight back to the second. The third id must have its own cached view, distinct from the second's. That view should be invisible, and the second should be visible.